When the device language changes, MainActivity relaunches itself and finishes. But the old instance keeps running the rest of onCreate, which inflates the layout and sets up views and features that are never used. It can also misbehave during teardown. The restart should leave the old instance doing nothing beyond handing off to the new one.

Right now onCreate compares Locale.getDefault().getLanguage() with the stored UISetting.OsLanguage. On a mismatch it starts a fresh MainActivity and calls finish(), but then falls through. It stores the new language, calls setContentView, sets up edge-to-edge and finds the banner and titles. Only further down does it create toolbarController, then reads the feature flags. So a finishing copy does all the setup work. I want to return right after finish(). That means the OsLanguage write has to move inside the mismatch branch, before startActivity. Then the new instance sees a matching value and doesn't loop. On the normal path the stored value already matches, so nothing is lost by not writing it there.

An early return leaves fields unset, and onDestroy detaches toolbarController. If it stays null on the finishing copy, that detach would probably fail. So I create ToolbarController near the top of onCreate, right after super, and remove the later creation. I still need to check that its constructor doesn't touch views that only exist after setContentView. I should also check whether other lifecycle callbacks on a finishing copy touch fields that are now never set. A test should change the language, confirm a single relaunch with no restart loop, and check that the finished copy is destroyed without errors.